The customer address mapper has fallen out of step with the domain models, the address entity and the outgoing request classes it sits between. Several of those types now use different property names, city is a structured value rather than plain text, and the market config exposes the phone prefix under its own name. The mapper needs to follow these shapes again so that account and transport-address data read from the API, and address requests sent back, keep carrying the same information. That includes the correct phone prefix, city name, company name and default-address flag.

The mapper turns a CustomerAddressEntity into domain objects: Account, PersonalAccount, CompanyAccount, SavedTransportAddress and the AccountWithTransportAddresses wrapper. It also builds the personal, company and transport-address request objects from domain data. Every constructor call uses named arguments, so each renamed property on the other side breaks a call here. The fix is to bring each call back in line with the current names. The mapping logic does not need to change.

On the domain side the names have moved. Company and PersonalAccount now take the person as customer instead of privatePerson. CompanyAccount takes its company as customer. Account takes the user name as name instead of recipient. PostalAddress takes houseAddress instead of address. The wrapper takes transportAddresses instead of savedTransportAddresses. On the entity, the default-address flag is probably now called default rather than defaultAddress. I keep the existing null handling, so a missing flag still maps to false.

The request side has a semantic change on top of the renames. City on the postal address, company address and form address is no longer a string, while the requests still want text, so I pass the city's name wherever a city goes out. Apart from that, the company and personal requests use phone instead of phoneNumber, and the company request uses company instead of companyName. The transport-address request from the form uses isDefault instead of default. I want to map each of these explicitly rather than add a conversion on the city type. The requests are wire formats, and spelling out the name at each call makes the choice visible.

getMarketCode currently returns the market config's marketCode and feeds it into phonePrefix on both account requests. The config now has phonePrefix, and that is what the request field actually wants, so I read it there. The helper's name becomes a little misleading. I leave it alone for now because it is private, and renaming it is a separate cleanup. hasCompanyData still needs both nip and company to be non-blank. The null-or-blank check is written as an extension call now, matching how other code in the project uses it, and the top-level form is probably gone.

Edge cases I want to keep unchanged are these. requireNotNull on contact.phoneNumber still throws when a company or private person has no phone number, so the renamed phone field never receives null. The mapper still falls back to a basic account when the entity does not form a complete one. The company-or-personal decision still depends only on nip and company both being present. Because the city now goes out as its name, I should check that nothing upstream builds a city whose name is blank where the old string used to be validated. That check still needs a look in the city type.

Other code probably needs the same treatment, for example the order details mapper that reads accountAddress through this mapper, and anything that reads the renamed Account and PostalAddress properties. Tests should pin several behaviours. An entity with both nip and company maps to a CompanyAccount whose customer and basic company data are filled in. An entity missing either one maps to a PersonalAccount. A transport address with a null default flag comes out with isDefault false. Each request carries the city's name as text. phonePrefix equals the market config's phone prefix. The company request's company field holds the company's name. A missing phone number still throws.